Registering, logging in and changing the password all send the user's password in the request URL query. URLs end up in server access logs, proxies and debugging output, so the plain password leaks there. The password should travel in the POST form body instead. The other parameters and endpoints stay as they are.

Today the Retrofit interface declares register, login and modifyPassword as POSTs to mmr.php and mupwd.php. Every argument, userpwd included, is a @Query parameter, so the password is appended to the URL even though these are POST requests with an empty body. I want only userpwd to move into a form-encoded body. That means marking each of the three methods @FormUrlEncoded and turning userpwd into @Field. I'll leave mod, userid, code and cityid as @Query. The comment already says register and login are told apart by mod, and the backend probably reads those from the query, so moving them too would widen the change with no need. I should still check that the server side reads userpwd from the POST body, not only from the query string, or logins will break.

Tests should pin this down at the request level. After each of register, login and password change, the last request to the relevant endpoint must not have the password in its query string. The end-to-end flow must still succeed, meaning a user row is created and a login with the new password works. Login is checked inside the logIn helper, which has to become an instance method so it can reach backend.